A screen that shows a single message can only read the stored copy once. It misses later edits from other screens or sync, and it misses the case where the message arrives after the screen opens. Opening a comment or reply by its id finds nothing, because those are stored as comments, not messages. The message repository should offer a live, observable view of one message by id. That view should cover comments too and should report when the message is not yet stored.

Today this message repository only stores a message through dbHandler.addMessage and then runs saveMessageAutoTranslationUseCase. There is no way to observe a stored message. The interface other code uses, also called MessageRepository, has to declare the new observable read, and this implementation has to provide it. The store now gives update triggers per part through getUpdateTriggerFlow, and the group, comments and timeline repositories are moving to the same pattern: map each trigger to a fresh read, then drop repeats with distinctUntilChanged. I'll follow that pattern rather than keeping a cached copy in memory, so the store stays the one source of truth.

A message id can point at a comment, so the lookup tries getMessage first and then falls back to getComment. Because of that, I merge the Message and Comment triggers. Listening to Message alone would miss changes to comments. The result is wrapped as Optional so that "not stored yet" shows up as None instead of an error, and it is converted with toMessageModel. Each trigger emits once when collected, so the merged flow re-reads on collection, and a second initial emission is swallowed by distinctUntilChanged as long as MessageModel equality is structural. That still needs a check. A test should pin down four things: None before storing, the value after addMessage, a comment found by its id, and no duplicate emission for an unrelated change.